The pending-process call should return the same request details as a retrieved process, so screens get one consistent shape. Today the available-on date reaches the screens as raw text and must be parsed in each place. They should receive a real date instead.

ProcessInfo is documented as being built from either the pending-process answer or a retrieved process, with fields the answer lacks left null. availableOnDate is typed String?, even though java.util.Date is already imported here. Once getPendingProcess in ZalvoLixApi returns ZalvoLixRequestDetails instead of ProcessResponse, both sources probably share one shape. So I type availableOnDate as Date? and rewrite the doc comment. The new comment states that nullable fields with no default must be passed explicitly, even as null, and that the insurance flags and card insurance amounts default when omitted.

I also move loanHasInsurance ahead of isEligibleForCreditCardProtection. Both are Boolean with a false default, so any caller passing them by position would swap them without a compile error. I still need to check every constructor call and use named arguments. The old ProcessResponse mapping and any string-to-date parsing in the screens need a look. Tests should pin three things. A pending answer maps to ProcessInfo with the date intact. A null date stays null. Each insurance flag lands in its own field, and the flags fall back to false when omitted.